The date-formatting helper names its parameters and result with generic placeholders (paramDate, paramString, str). These say nothing about what the values are, so the code is hard to read. The names should state meaning, and behaviour must stay exactly the same.

DateUtils.formatDate takes paramDate and paramString, builds a SimpleDateFormat from the string, and formats the date inside a try. On an exception it prints the stack trace and returns null, held in str. The names hide which argument is the pattern. I'll rename them to date, pattern and formatted. This matches the pass already going through the callbacks, loaders and adapters, where names like url, key and callback replace the placeholder names. I'm keeping localSimpleDateFormat and localException as they are, because the broader cleanup leaves most such local names, like localException and localSoftReference, alone too.

The structure must stay as it is. The SimpleDateFormat constructor stays outside the try, so an invalid pattern still propagates, which is what the Javadoc says. A format failure still prints and returns null. Parameter names are not part of the Java call signature, so callers don't change. A test should check a normal format result, a null return when format throws, and that a bad pattern still throws.